The view-binding code in the dispatch lambda looks up required child views through an unclear helper, `e0.d_2.F`, and the name says nothing about what it does. Readers have to trace it to see that it finds a child view by ID. The lookups for the Stripe challenge progress bar and the card-scan fragment container should read as the standard view-binding lookup. When a required view is missing, each should still fail with a message that names the missing resource.

Today the two binding branches inflate `stripe_challenge_submit_dialog` and `stripe_activity_card_scan`. Each calls `e0.d_2.F(view, id)`, casts the result to a nullable `CircularProgressIndicator` or `FragmentContainerView`, and throws `NullPointerException("Missing required view with ID: …")` with the resource name when the result is null. That helper is probably the standard `ViewBindings.findChildViewById` under an unclear name. I'm replacing the opaque Compose helpers elsewhere in the same sweep (`IntOffset.pack`, `Dp`, `Offset`, `coerceIn`), and I want the binding code to match.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly and add the import. I'm not writing a local wrapper or switching to `findViewById`, because `findChildViewById` is what generated bindings use and it keeps the null-then-throw pattern intact. The casts, the elvis throws, and the later use of the results stay as they are. That covers passing `progress` into `ip.b_2`, and casting the root to `FrameLayout` or `ConstraintLayout`. In the card-scan branch the lookup result is still discarded and only guards presence.

Before I drop `e0.d_2.F` from this file, I need to confirm it behaves the same as `findChildViewById`: same search scope, and returning null rather than throwing. A test should inflate each layout without its required child and assert that the exception message contains the resource name. It should also check that with the child present, the binding receives the found view.